The session-start mappers read the presenter's elapsed-time use case straight through a field named recordElapsedTimeUseCase. The presenters are being moved to expose the V2 total-elapsed-time recorder instead, so these callers need to follow that to keep compiling and to record the session start with the right use case.

Right now StartSessionFunction casts its input to TrainingSessionId and takes the SessionStarter from this$0.recordElapsedTimeUseCase. It calls startSession(sessionId) and wraps that together with the same id through ViewHelpers.subscribeWrapped. The presenter-side work is consolidating these starters under the V2 total-elapsed-time recorder. It exposes that recorder through getRecordStartTrainingSessionV2TotalElapsedTimeUseCase(). If the field read stays, this class either stops compiling or keeps using the wrong starter. So I am switching to the getter, which matches SessionIdMapper, SpellStartSessionIdMapper and TrainingSessionIdMapper. I am not reaching for a renamed field directly, because most callers go through the getter.

Nothing else in this function changes. The null checks stay, the cast stays (ClassCastException still applies to bad input), and the same id still reaches both startSession and subscribeWrapped. A test should pin down two things. The presenter's V2 starter receives startSession with exactly the incoming id. The emitted value is that same id once the completable finishes.